When the splash screen offers an update and the user taps the positive button, the app tries to open the update link. If no app can open that link, the fallback just repeats the same failing launch, so the button does nothing useful or the app crashes. Instead, the user should get the system chooser for the link so they can still reach the update.

In Splash, the update dialog's positive button calls startActivity with an ACTION_VIEW intent for TempDB.appPackageName. The ActivityNotFoundException handler then starts an identical ACTION_VIEW intent. If the first launch failed, the second fails the same way and the exception escapes the handler. The fallback has to be a different intent. Wrapping the same view intent in Intent.createChooser with a null title makes the system chooser handle it, and the chooser can tell the user that nothing can open the link instead of the app failing. I keep the direct view attempt first, so devices that have a handler still open it with no extra step.

The test needs Robolectric to enforce activity resolution, so I turn on checkActivities on the application shadow. Nothing resolves the view intent then, but I register a ResolveInfo for ACTION_CHOOSER to stand in for the device's chooser. After tapping BUTTON_POSITIVE and idling the main looper, the next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the data string "https://app.test/z2". PlanA has a similar ActivityNotFoundException fallback that repeats the same launch, and it probably needs the same fix.